The program's console output and error messages are not kept anywhere the user can see them from inside the application. They should also be saved in the program's log folder, so that a Protocols view under the Program menu can show them and support can ask users for them.

Right now, during startup the app makes sure its directories exist and then goes on to load the settings. It never redirects System.err, so anything written there is lost when the session ends. The protocol panel reads .log files from ImmoToolEnvironment.getLogDir(). If a program log is to appear in that panel, something has to write one into that folder. I tee System.err into a system.log in that directory. I do it right after the directory check, so the folder is known to exist, and before the settings and language load, so their messages are caught too. I keep the console output as well, rather than replacing the stream. The PrintStream uses autoflush so lines reach the file promptly. The FileOutputStream overwrites the file each start. Probably rotated files like system.log.1 come from elsewhere, and the panel's filter already accepts them. A test should start the app in a temporary home, log a line, open Protocols twice, and check that only one tab appears, that it contains the line, and that closing it removes the tab.